The main application window class is still called MainWindow2. That version-suffixed name is unclear and says nothing about the class. The type should be known everywhere as MainFrame, so code that holds or passes the main window reads consistently across the view, dialogs, queues and handlers.

MenuKeyHandler keeps a reference to the main window in a field named window. It takes that reference through its constructor, and both are typed as com.evnorex.personal.view.MainWindow2. The need is purely a naming one. The class is being renamed to MainFrame in the same package, so every reference has to follow, or the code stops compiling. Here that means the import, the field type and the constructor parameter type. I keep the field and parameter names (window, mainWindow) as they are, because a rename of the type shouldn't ripple into unrelated identifiers or behavior.

The same swap is needed wherever the type appears. That includes LoginDialog, AppEventQueue, PopupEventQueue, PresetManager, ScreenSnipFrame, EventTable, ResultListPanel, ActionToolBar and DataSourceObject. Launcher.getMainWindow() probably has to return MainFrame too, so that those callers still assign cleanly. There is no new logic to test. A full compile, plus a quick check that menu key handling still reaches the window, is enough. I should also search for any remaining string or reflective references to the old name.